The reward video presenter does not build against the current module layout. It imports RewardErrorCode, ActivityStack and AdRequest from an old mediation SDK base package, and it uses BiddingHandler from the loader package for ecpm reporting and bidding extras. Those types now come from the shared loader and report packages that the other ad controllers use. The presenter should compile against the same types as its siblings. Its behaviour must stay the same: report the shown ecpm, bind the best and cached ecpm info before showing, and attach the bidding extras to the mediation slot.

Today RewardVideoPresenter pulls RewardErrorCode and ActivityStack from an adcore.mediation.sdk.base package, and AdRequest from its report subpackage. It uses BiddingHandler in three places. When an ad shows, it calls setEcpm(ecpm) right after report.collectInfo. Before it attaches the interaction listener, it calls setEcpmInfo with the mediation manager's best ecpm and cache list. When it builds the MediationAdSlot, it passes getExtras() next to the StatsStore stats. The other ad types are moving off their own stray mediation-core packages. TtFeedAd, TtFeedAdAdapter and CsjSplashPresenter now take RewardErrorCode from ad.loader and AdRequest from the raldavex report package, beside AdInfo and AdReport. They also call ConfigLoader wherever they used BiddingHandler. This presenter is still on the old imports, so it probably breaks the build or sits on a different AdRequest type than BaseAdController expects.

The fix is to follow the siblings. I take RewardErrorCode and ActivityStack from ad.loader and AdRequest from the same report package as AdInfo, AdReport, AdConfigResponse and AppConfig. I replace BiddingHandler with ConfigLoader at the three call sites. I don't keep BiddingHandler with a wrapper or adapter. The feed controllers call ConfigLoader.getInstance(holder) with the same setEcpm, setEcpmInfo and getExtras calls, so a direct swap keeps every controller on one code path. The splash presenter calls recordEcpm instead of setEcpm. That is its own choice, and I keep setEcpm here because it matches the feed classes. The feed classes already show that ConfigLoader exposes setEcpm.

One edge case is ActivityStack: I need to check that ad.loader.ActivityStack offers the same methods this file uses. The same goes for the RewardErrorCode constants that the early-return paths rely on. The call order stays as it is. setEcpmInfo still runs before setRewardAdInteractionListener, and setEcpm still follows collectInfo. Whatever fills in the extras for the slot also stays the same, because it is read during the builder chain, before setBidNotify, setMuted and setVolume. Other controllers that still import the old packages will need the same treatment.

A test should load a reward video through a stubbed mediation manager. It should assert that ConfigLoader receives setEcpmInfo with the best ecpm and cache list before the interaction listener is set. It should check that a show event passes the reported ecpm to setEcpm. It should also check that the slot's extra object carries ConfigLoader's getExtras() result. A plain compile of the module already pins down most of the import change.